The test comments in LoadTest begin with labels like "job 1:", "job 22:" and "job 34:". Other test classes such as StorageTest do the same with "Job 7:" and "Job 8 (fridge half):". These numbers point to a list that a reader of the tests does not have. They add noise and make each comment look as if it depends on some outside numbering. The comments should describe only the behaviour each test checks, so they read on their own and stay correct however the work is grouped later.

Each test in LoadTest has a description comment above it. Examples are loadRegistersEverything, creativeTabListsEveryVariant, gramophonePlaysAndEjectsRecord, oreNamesRegistered and tooltipsShowHintThenDetail. Each description starts with a "job N:" prefix. The descriptions themselves are useful, because they say what each test asserts. The prefix is not. Nothing in the code defines those numbers, and they skip around: 1, 2, 22, 31, 34. That suggests they come from an outside list that readers can't see.

I'll drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I'm not rewriting the descriptions. They already match what the tests check, such as the record being inserted and then ejected on the next click, or the Shift hint appearing before the detail text. StorageTest gets the same treatment. Its "Job 8 (fridge half):" label becomes "Fridge half:" because that qualifier still carries meaning. Other test classes probably carry the same prefixes and need a look so the convention ends up the same everywhere. Searching the test sources for "job " without regard to case should find them. I'll also check whether any doc or script refers to these numbers, though that seems unlikely.

This touches only comments, so no behaviour changes and no new test is needed. Nothing in the assertions or setup changes, and the existing tests should compile and pass as before. A quick compile of the test tree is enough to confirm nothing else moved. One thing to watch: the comment above loadRegistersEverything runs onto a second line, and that line stays as it is.